In ReferenceParser, the first tab-separated field of a content record is held in a local variable called `vcv`. The name says nothing about what the value means, and that makes the continuation logic hard to follow. The variable should get a name that reads as the reference where a segment starts. Parsing behaviour must not change.

Today the parser takes everything before the first tab of a content record and stores it in `vcv`. It is used in two places. If `continuation` is set, it is passed to `segment.setEndReference` to close the previous segment. Unless the entry is "-" or ".", it is also passed to `scriptureBldr.addSegment` as the new segment's start. The name `vcv` is unclear. Readers have to infer its role from those calls, and the comment about the first field becoming the previous segment's end is harder to connect to the code than it should be.

I'm renaming it to `start`, because its main job is to be the start reference handed to `addSegment`. Its use as the previous segment's end already follows from the comment. This is a local rename only, touching the declaration and its two uses. Nothing else refers to it, so no other code needs to change. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that segment starts and ends come out the same as before.